The capsule summary model in the discovery package is exposed under a "2"-suffixed name, and every screen that lists capsules (discovery, marketplace, my capsules) has to spell that odd name in its types, callbacks and LiveData. There is no other capsule summary type it needs to be told apart from, so the suffix only confuses readers and anyone writing new code against it. The model should be known by the plain name CapsuleSummary everywhere it is used. Nothing a user sees should change: the same cards, the same detail screen and the same logging.

Right now the DiscoveryViewModel builds its capsule cards from discovery.getCapsules(), typed as a list of CapsuleSummary2. When the section is collapsed it takes only size / 2 items, so seven capsules give three and a single capsule gives none. Each summary goes through createCapsuleItem, which wraps it in a DataItem with the discovery capsule layout. It also registers a "CONTENT" callback that calls openCapsuleDetail with the captured index. That method fires the CAPSULE_DETAIL intent with the capsule's id and name as extras. The type name shows up in the import, the list variable, the cast inside the loop, the DataItem generic and both method signatures.

The problem is only the name. I want callers to write CapsuleSummary, so I'm renaming the type itself rather than adding a Kotlin typealias or a thin subclass. A shim would leave two names for one thing and invite the same mix I'm trying to get rid of. The class is probably declared in the discovery module. Its declaration and the return type of Discovery.getCapsules() have to move together with the callers, or nothing compiles. Because Java generics are invariant, a List of the old type would not be accepted where a List of the new one is declared.

The same edit is needed across the other consumers. MarketplaceMainViewModel has its capsuleItems LiveData, showCapsules, openCapsuleDetail and getCapsuleItems. MyCapsulesPaging's LiveData supertype, item list, convertToItems, onPageLoaded, onCapsulesLoaded and toDataItem all change. MyCapsulesViewModel changes in its Observer type, capsulesLiveData, getCapsules and onChanged. CapsuleSimpleMapperKt.toCapsuleCard probably returns this type too. Layout files that bind a capsule variable by its fully qualified class name still need a look, since the compiler may not catch those until data binding runs. So does any reflective or serialized use of the class name.

Behaviour must stay exactly the same. That means the collapsed halving, the per-card index used for the logged Order, the intent extras, and the duplicate skipping by equals in paging. A test should check that a collapsed discovery with seven capsules yields three capsule items and one capsule yields none. It should also check that tapping a card sends the CAPSULE_DETAIL intent with the right id, name and position.